A push notification that carries a chat link, such as one naming a peer to talk to, does nothing useful when tapped while no app page is showing. The tap opens the small routing page, and that page closes right away, but the conversation it was meant to open never appears. The user lands nowhere, which breaks the point of a chat push. Tapping such a notification should open the chat with the named peer even after the routing page has finished and been destroyed. The push test should cover this whole path, not just the notification's contents.

The current link-push test in PushArrivalTest stops at the notification. It pushes a link of `queen://home`, checks the notification title, and checks that the last saved intent of `contentIntent` targets `RouterTransActivity` and carries the url in `PUSH_TO_URL`. It never launches the router, so it cannot catch what happens next. In practice the router finishes almost at once, and for a chat link (`pname=chat&peer_id=…`) the chat it asks for is probably started only after some lookup of the peer. By then the router has been destroyed, and that start is lost. I take the S6 comment to mean exactly this: the router page is gone before the chat it requested can open.

To test this, the url becomes `queen://?pname=chat&peer_id=30004`. I also give the backend stub a user record for 30004 with a nick, so any peer lookup the routing does has something to find. The notification checks stay as they are, though I use `RouterTransActivity.class.getName()` in place of the string literal. Then I build the router from the tapped intent with `setup()`, assert that it is already finishing, and drive it through pause, stop and destroy before any chat could open. That order is the point of the test. If the chat only opens while the router is alive, this test has to fail.

Once the router is destroyed I cannot read the next started activity from its shadow. So I watch the application's `ShadowApplication` and poll with the existing `waitFor` until `peekNextStartedActivity()` is not null. This allows for asynchronous work in the routing. The started intent has to target `ChatMessageActivity`, and its `CONTACT` parcelable has to have `getPeer_id()` equal to 30004. That pins down both where the tap lands and which conversation opens. A fix that starts the chat from the dead activity, or from nowhere, shows up as a timeout in `waitFor`.

For the fix itself, I could keep the router alive until the chat opens. That would mean delaying `finish()` or waiting on the lookup. But the router is meant to be transparent and short-lived, and other link kinds, like the main-tab link in the shell test, rely on it finishing quickly. I would rather have the chat start not depend on the router's lifetime at all. Probably that means starting it from the application context with a new-task flag once the contact is ready. The production routing code needs a look to confirm where that start happens now.

The setup also changes. It builds a `LoginResultEntity` by hand, calls `setRegister(true)` and then `login`. I switch it to `LoginTestSupport.signIn(UID)`, which MainShellTest and LogUploadTest also use now, so every test signs in the same way. The wait for the connection to come online and assign a gid stays as it is. I drop the now-unused `LoginResultEntity` import and add imports for the router, the chat activity, the contact entity, the backend stub, `ActivityController` and `ShadowApplication`.

Alongside this, other tests cover related tap paths. One checks that the first chat notification still opens its own conversation after a second notification arrives. Another checks that a pushed main-screen tab reaches a cold-started main screen. Those need their own production fixes. This test only pins down the chat link and the destroyed router.